On launches after the first one (privacy already accepted), the SLS log producer is probably never configured, so events such as switching the bottom tab on the main screen are probably not recorded or uploaded. Later launches should fetch the SDK keys the same way the first launch does. They should produce a working log client so analytics events are kept on every launch, not only the first.

Right now getClient passes SdkInitManager.INSTANCE.getLogProducerConfig() to LogProducerHolder.obtainClient. Per the existing comment, the holder only uses that config while no client exists yet. The first launch builds the config in SdkInitManager from releaseCallback. The later-launch branch of StartPageActivity only calls loadInitData and checkGuideAndShowAd, so that config is probably still null there and no client gets made. I plan to have StartPageActivity start InitServices on later launches so the keys get fetched in the background and the producer config gets built there. getClient then falls back to InitServices.getProducerConfig() when SdkInitManager's config is null. I'm keeping the SdkInitManager config first so first-launch behaviour doesn't change, and I'm not making the two paths share one place, to keep this change small.

If the service hasn't finished, both configs are null. I expect obtainClient then returns null, which getClient already handles. That needs a check in LogProducerHolder.

The test runs a later launch, drives InitServices, and waits for the app key and the producer config. It then clicks tab 1 and asserts that the stored logs contain the "channel" action. It also checks that no toast appears from the start-up tasks, Umeng's init among them.